The settings screens still style their text through function-style theme accessors, such as an item-title style, a muted or secondary text colour, and caption, headline and subtitle styles. The rest of the UI is being moved onto the shared theme's plain typography and colour-scheme properties. These headers and items should use the same tokens, so the styling stays consistent and doesn't depend on the old helper functions.

In SettingsItem, AppVersionHeader and UserProfileHeader, text styles and colours come from calls on ThemeAccessors. The calls are typography.itemTitle(), caption(), headline() and subtitle(), plus localColorScheme.mutedText() and secondaryText(). Elsewhere the codebase is moving off bespoke helpers onto plain properties, for example subtitle1 and onSurface in FilterSection and caption and text in BorrowerCard. These call sites should follow, and I replace them with properties rather than adding compatibility shims. The mapping is subtitle1 for the item title, caption for the version, h5 for the full name and subtitle2 for the profile subtitle. The muted and secondary colours both become localColorScheme.subText.

That merge is the main visual risk. The app version and the profile subtitle previously used two different colours and now share one, so I should check it looks acceptable in both light and dark themes. The conditional rendering stays as it is. The version text still shows only when appVersion is not blank, and the subtitle only when it is not blank. Any remaining callers of the old helper functions elsewhere probably need the same update before the helpers can be removed. A screenshot test of these three composables is the most useful check, pinning the chosen styles and the blank-string cases.